On phones older than Android 10, saving a generated image from the image screen writes the JPEG into the public Pictures folder, but the picture never appears in the gallery until something else indexes it. If the write itself fails, for example without storage permission, the save can crash instead of telling the user it failed. Saved images should show up in the gallery on old releases as they already do on newer ones. A failed write should end in the usual failure toast. A test should cover the old-release path.

In ImageAiActivity's save routine, from API 29 (VERSION_CODES.Q) the image goes in through MediaStore with RELATIVE_PATH, so the gallery learns of it straight away. On older releases the code builds a File in getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and opens a FileOutputStream on it. Nothing tells the media scanner, so the file sits unindexed. The FileOutputStream constructor can also throw when storage isn't writable, and nothing catches that. The code after it already shows the failure toast when fos is null, so catching the IOException and leaving fos null reuses that path and needs no new error handling.

To scan the file I need the File outside the else branch, so I lift `image` into a nullable var next to fos. After the write I call MediaScannerConnection.scanFile with the path and "image/jpeg", but only when image is non-null, which means the pre-Q branch, and fos is non-null. I skip the Q branch because MediaStore handles indexing there. Scanning after a failed open would point at a file that doesn't exist. I don't need a callback. I'll also extend the comment so the permission failure case is documented.

AssistantsTest already checks the MediaStore insert at the current SDK. I'll add a second click on download_button with Build.VERSION.SDK_INT forced to 28 through ReflectionHelpers, and restore it to 35 in a finally block so later tests aren't affected. The test should then check the success toast and that ShadowMediaScannerConnection recorded exactly one path. That file's parent should be the public Pictures directory, and its length should be non-zero, which shows the JPEG was really written.